The video settings screen no longer builds: the preview fill-mode call and the beauty-filter call now report an integer status instead of a boolean. The screen should build again and still log whether each setting was applied.

Right now the code assigns the results of ZegoVideoPreview.setMode and ZegoVideoFilter.enableBeautifying straight to a boolean isSuccess, which is then logged. Both calls now appear to return an int status, so that assignment fails to compile. This fits the other SDK surface updates going on here, such as the changed callback signatures. My reading is that 0 means success. I still need to confirm that against the SDK, because some wrappers follow a different rule. For example, getArrangements returns a request seq that is above 0 on success and an error code otherwise.

I'll convert each result by comparing it with 0. That keeps the isSuccess variable and the existing log format unchanged. Logging the raw int would preserve more detail, but it would also change the log text. With this approach, every non-zero code, positive or negative, counts as a failure. Nothing is retried, as before. A test should check that a return of 0 logs true and that any other value logs false, for both calls.